When a notification's detail URL has no query part, the detail page appends the language as "&ln=…". That produces a malformed URL, so the language setting is probably lost or the page fails to load. The language should be added correctly whether or not the URL already has a query string.

In onCreate, Notification_Detail_Page builds urltoOpenInWebBrowser by blindly concatenating "&ln=" plus AppConfig.getLanguage(context). The existing comment admits this assumes the incoming notiUrl already carries a '?'. Any notification URL without a query part ends up as "path&ln=xx", which the server probably reads as part of the path rather than as a parameter. The result is then logged and handed to AppConfig.loadWebPage.

I'll pick the separator at the call site: '&' when the string already contains '?', otherwise '?'. That keeps the fix local and matches the existing string-concatenation style. Rebuilding the URL through Uri.Builder would be heavier and could re-encode the rest of the URL the notification sends. A contains check does not handle a fragment ('#') or a trailing lone '?', but those look unlikely for notification links. The comment needs to describe both cases. A test should cover a URL with and without '?', and should check that the result has exactly one '?' and a single "ln=" parameter.